The insights and news bottom-sheet handlers refer to the Material bottom sheet through an unclear type name, `b_2`, instead of `BottomSheetDialog`. That makes the dismiss paths hard to read and out of step with the library's public API. They should refer to the real class name consistently across the project.

In `ProposalSelectionHandler`, the proposal-selection branch sets the chosen proposal on the `UserAnalysisListFragment` view model. It then casts `this.second` to `b_2` and calls `dismiss()`. The type name says nothing about what it is, and the same name is spread across many dismiss actions and lambdas in the insights and news packages. The sensible fix is to import and cast to `BottomSheetDialog` directly. Behaviour stays the same: set the proposal, dismiss the sheet, return `Unit.INSTANCE`. The `m0.T_2` branch is left alone.

This only works if every reference moves together, because a half-renamed set would not compile. The Java holders such as `SheetDismissAction`, `DismissSheetAction` and `NewsSheetDismissAction` change their field and constructor types. The Kotlin files keep their existing local name by importing `BottomSheetDialog as b_2`, which avoids rewriting their bodies. I still need to check the files that import `runtime.functions.Function0` against `kotlin.jvm.functions.Function0`. A build, plus a test that selecting a proposal updates the view model and dismisses the sheet, would confirm the change.